In guest mode, pressing Back on the guest home screen should close it. Nothing currently guarantees this, so a regression could leave guests stuck on that screen or returned somewhere unexpected. Add coverage that pins down that Back finishes the guest home screen.

The guest mode tests already exercise the add flow, such as checking that a permission result with empty arrays neither starts an activity nor finishes. Nothing tests JVGuestMainActivity's Back handling, though. Whether onBackPressed finishes it depends on its own code, or on the framework default if it doesn't override it, and that still needs a look. Either way, the expected behaviour is that Back closes the guest home, so I want a test that checks this.

I use Robolectric.buildActivity with setup() instead of the plain setupActivity helper because I need the ActivityController afterwards. After calling onBackPressed, the test asserts isFinishing() on controller.get(). It then drives pause, stop and destroy, so the activity is torn down cleanly and no lifecycle state leaks into other tests. That means importing ActivityController. It only checks that the activity finishes, not where the user ends up, which keeps it stable.